The start-of-day and start-of-month timestamps the historical report generator computes are not exact boundaries. They keep a stray millisecond component taken from the current time, so report ranges drift by up to a second and can differ from run to run. They should land exactly on midnight.

Both boundary calculations start from Calendar.getInstance(), which carries the current wall-clock time down to the millisecond. The month-start path sets DATE to startDate and clears HOUR_OF_DAY, MINUTE and SECOND. The day-start path that returns c.getTimeInMillis() clears the same three fields. Neither clears MILLISECOND, so the returned value is midnight plus whatever milliseconds happened to be on the clock. That makes the value non-deterministic, and any comparison against stored times at exact midnight can include or miss records wrongly.

The direct fix is to also set Calendar.MILLISECOND to Zero in both places, in the same style as the existing field resets. Calling clear() is another option, but it would wipe the date fields we rely on, so I'm not using it. Field order doesn't matter before getTimeInMillis(). A test should check that both results are divisible by 1000 and fall exactly at 00:00:00.000 in the local time zone.